When an outfit feed item is rebound in the recycler list, the loading animation from the earlier bind keeps running alongside the new one. Rebinding a view holder should stop the previous loading animation, so that animators do not pile up on recycled views.

Right now `bindOutfitFeed` creates a new animator from `LoadingAnimatorFactory` on every bind, shows `loadingIndicator` and starts the animator. Only the image load callback hides the indicator and cancels the animator. If the holder is recycled and rebound before that callback fires, nothing cancels the older animator. Both animators then drive the same indicator, and the stale one outlives the bind it belonged to. The other holders that use this factory follow the same pattern, so they get the same fix.

I'll keep a nullable cancel lambda on the holder and invoke it before building the new animator, then point it at the new animator's `cancel`. Storing a lambda instead of the animator avoids depending on the factory's return type. The load callback still cancels on completion. Calling cancel a second time on an already finished animator is probably harmless, but I still need to confirm that. A test should rebind one holder twice quickly and check that only the newest animator is still running.